The permission-request contract compares permission check results and activity result codes against bare numbers, 0 for a granted permission and -1 for a successful result. Readers have to know the platform values to follow the logic, and comments carry the meaning instead of the code. The comparisons should read in terms of the platform's named meanings, and behaviour must stay exactly the same.

RequestMultiplePermissions decides in three places using raw integers. It checks ContextCompat.checkSelfPermission(context, s) against 0 to tell whether every requested permission is already granted. It returns an empty map from parseResult when resultCode is not -1. It maps each entry of grantResults to a boolean by comparing with 0. The comments only say "zero means granted" and "-1 (RESULT_OK)", so the real intent sits in the comments rather than the expressions. I want to use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which hold exactly those values. That means importing android.app.Activity and android.content.pm.PackageManager.

I am not changing the logic, including the early break on the first missing permission and the ordering used to pair permissions with grant states, so nothing else in the file needs to change. The existing comments still hold as written. A test should pin the behaviour. A result code other than RESULT_OK, such as a cancel, yields an empty map. A mix of granted and denied grant results maps to true and false in order. A single ungranted permission makes the synchronous check fall through to the intent.